The home screen and its sibling screens get their networking, preferences, toasts, JSON and image helpers from several different copies of the same utility library. Each copy lives under its own package and uses its own method names, so the same job is written differently from screen to screen. This makes the code hard to maintain and keeps these old copies in the build. These screens should all use the one shared support library and a single app-level way of loading images. The home screen must behave exactly as before, including its offline fallback to cached data.

Right now this home fragment takes its helpers from one package: HttpRequest, ActivityUtils, AppVersionUtils, HttpUtils, JsonUtils, SpUtils, ToastUtils, and an ImageUtils under an image subpackage. Other screens take the same-named classes from other packages, and their method names differ from one screen to the next. In this fragment, preferences use getString and putString, requests go through HttpUtils.request, and images load through ImageUtils.loadImage. Another home fragment uses HttpUtils.sendRequest, ToastUtils.showRes and GsonUtils. Elsewhere the network check is called isNetworkConnected and the request builder uses url, method and param.

That divergence is the whole problem. Each screen reads fine on its own, but all of them do the same things in different ways. I want every screen on one support library with one vocabulary. In that library, preferences are read and written with a generic get and put, requests go through HttpUtils.execute, and the network check is isNetworkAvailable. Image loading moves into a small app-owned loader with a single load(url, view) call, so no screen depends on a library-specific image wrapper. I could leave each screen on its own copy and add thin adapters, but that keeps all the old copies in the build and keeps the inconsistency, just with one more layer on top. Moving the imports and renaming the calls is more direct, and the compiler catches anything I miss.

For this fragment, the work is changing the import block and renaming the calls: the area-code read in initData, the two offline cache reads, the two cache writes after successful loads, both request calls, and both image loads of the large picture. The logic around these calls stays as it is. The banner request still sends the fixed "0" timestamp. The hot-scenic request still asks for page 1 with a page size of 10 and still treats the first item as the large picture before removing it from the grid data. Both image URLs keep the same server prefix in front of the returned file path. The HttpCallback type stays nested in HttpUtils, so the anonymous callbacks keep their shape. Whether their method names line up with the new library's callback still needs a look, because other screens are being moved from onError to onFailure.

The preference keys must not change: "LoginKeys_areacode", "LoginKeys_HomeFragment_getLoopPic" and "LoginKeys_HomeFragment_getProposalScenic". Users who already have cached JSON from a previous run need the offline path to keep finding it. I also need to check that the generic get returns a String when the default passed in is an empty string, so the TextUtils.isEmpty check and JsonUtils.fromJson receive the same types as before. I should also confirm that put stores a String value under those keys the same way putString did, not in some other encoding.

Beyond this file, the same move is needed in the other home fragments and the detail activities, and those screens need more renames. In the request builder, url becomes setUrl, method becomes setMethod, and param and addIntParam both become addParam. GsonUtils becomes JsonUtils, and showRes becomes show. The app-level image loader has to exist before any of these screens compile against it. Once nothing imports the old packages any more, those dependencies can be removed from the build. Until then, a leftover import would quietly keep an old copy alive.

For tests, the first bar is that every changed screen compiles against the shared library alone. Beyond that, I want a preference round-trip through put and get on each of the three keys. I also want a check that execute parses the response into the given bean class and passes it to onSuccess, and one that load places an image from a prefixed URL into the target view. For this fragment in particular, the test should show that the offline branch still rebuilds the banner and the grid from JSON cached by an earlier successful load.